In the My Orders screen, reloading the list (pull-to-refresh or a non-append page load) forces the list back to the top. The jump is jarring, and the scroll position should be kept instead. Logging should record where the list sits after a load so the behaviour can be checked.

Inside loadOrderPage, after a successful load, the code sets page, hasMore and the cleared error state. Whenever append is false it then calls orderListState.scrollToItem(0). That covers refreshes and any first-page reload, so the user's position is thrown away each time, even when the list content barely changes. I'm dropping that forced scroll rather than gating it on something like refreshingState. A condition would still leave the same jump in some path, and the lazy list keeps its own position anyway. If new content is smaller, the list state should clamp on its own, though this still needs a look on device.

I'm folding orderListState.firstVisibleItemIndex into the existing "loaded page=" debug log so the resulting position is visible next to the page and item counts. A test should check that a non-append load keeps firstVisibleItemIndex unchanged instead of resetting it to 0.